Every screen that calls the web-method layer casts the returned parser by hand, for example the sync calls in the lock screen. The calls should hand back the parser type the caller already expects, so wrong types are caught when compiling rather than at runtime.

Right now doInBackground in the lock screen takes whatever callSyncDataAPI and callSyncImageDataAPI return and casts it to SyncDataParser before storing it in mSyncParser or mSyncImageParser. The cast is needed only because the web-method calls appear to return a broader type than the parser passed in. If a call ever handed back another parser class, the failure would be a ClassCastException on the background thread, not a compile error. The same pattern repeats in the home, premium, profile, login and change-password screens, with CommonParser or SyncDataParser casts.

I want each call to return the same concrete type as the parser argument it receives. That makes every cast redundant, so I remove them at all call sites together, including the per-item SyncFileDataParser cast on getImage_data() in the login screen. The web-method signatures and the parsers' list getters still need a look to confirm they carry those types. The main check is that everything compiles without the casts and that both sync paths still store the returned parser in the field that onPostExecute reads.